Saving a picture from the drawing view always toasts "已保存到/download/image/下", even when nothing was written, for example when the bitmap is missing or the file cannot be opened. Users are told the picture was saved when it was not. The toast should report a failure as "保存失败".

Right now BitmapSaveThread.run shows the success toast unconditionally after its try block, and the comment there says so openly. A FileNotFoundException or IOException is only printed, and a null bitmap skips the write entirely, yet the user still hears the picture was saved. bitmap.compress returns a boolean that is currently thrown away. I'll start a local flag at false and set it only from compress's return value. Any exception then leaves it false, and a null bitmap does too, without any extra checks. The toast picks between the existing text and "保存失败". The progress dismissal stays outside that choice, so the spinner still closes on both paths.

For the test, I need a write failure that is real and repeatable. After a successful save in PicturesTest, I'll delete the file and make a directory at the same path. Opening a FileOutputStream on a directory should then fail. What Constants.prepareFile does with an existing directory still needs a look. The test expects "保存失败". The "图片尚未加载完成" check for an unloaded page stays at the end.